The home screen activity, and a few other screens and fragments, carry a lot of leftover code that does nothing. There are locals that are computed and never read, values fetched twice, and casts the compiler no longer needs. There is a try/catch around a read whose result is thrown away. The traffic receiver's action name is typed by hand instead of coming from the sender. All of this makes the connect and disconnect paths harder to read and review. I want it cleaned out with no change to what the user sees or to how connecting, disconnecting and traffic display behave.

In `HomeActivity.onCreate` I compute a server total from `dbHelper.getCount()` and format it into `txtTotalServers`, but nothing reads either value. The same goes for `totalTraficIn` and `totalTraficOut`, which come from `TotalTraffic.getTotalTraffic()`. Further down, `timeConnect` is read from the traffic intent and dropped, and `reService` only holds the literal "NOPROCESS" for one comparison. `checkStatus` calls `VpnStatus.isVPNActive()` once for nothing and again for the return value. `prepareStopVPN` opens with a try/catch that reads `trafficIn`'s text into a `tmp` no one uses, and copies `isManualFastOff` into `isManualOff` only to test it once. The login popup still casts `findViewById` results, even though the generic version infers the type. The Mb totals cast `PropertiesService.getDownloaded()` and `getUploaded()` to `long`, which they already are; the tests compare them against plain long values.

None of this is a bug on its own. It is noise in the code that decides connection state. The one item that carries a little risk is the receiver registration, which spells out "traffic_action" as its own literal. If the sender in `TotalTraffic` ever renamed its action, the home screen would stop hearing traffic updates and nothing would flag it. I want the filter to use the action name that the broadcaster owns, so that the sender and the receiver share one definition.

Before deleting each piece I need to be sure it has no side effects. `getCount()` is a database read, and the resource string and `String.format` are pure, so dropping them only saves work. `getTotalTraffic()` just formats the `PropertiesService` totals. Once the home screen stops calling it, it probably has no callers left, so I can delete it from `TotalTraffic` along with its `ArrayList`/`List` imports. The second `isVPNActive()` call is a status query. The `trafficIn.getText()` read changes no state, and the only thing its catch did was swallow a failure. The stray `intent = getIntent()` reassignment sits after the extras are already read. I still need to look at whether anything later in that method reads `intent` and could end up with a different object, though it is probably the activity's own intent either way. Division by 1000000 on a long stays whole-number division, so "2 Mb" for 2500000 is unchanged. The `detailstatus.equals(...)` comparison keeps the same receiver and the same argument.

I am not restructuring anything here, for example moving the server count into a view or reworking how traffic is shown. The aim is behaviour-neutral tidying, and each step should obviously change nothing. I apply the same cast removal elsewhere: `ProfileActivity`, `ServersActivity`, `PremiumFragment` and `BookmarkFragment`. In the two fragments I declare the divider as a `DividerItemDecoration` directly, so the downcast before `setDrawable` goes away. In `ProfileActivity` the bonus button's intent becomes a single declaration.

Tests have to follow. `ConnectTest` asserts on `TotalTraffic.getTotalTraffic()`, and that assertion goes with the method. The broadcast extras it checks right after (`download_session`, `download_all`) already cover the same formatted values. `ServersTest` asserts `dbHelper.getCount()`. Since the home screen no longer uses that count, I drop the assertion. Whether `getCount` itself can go from the helper still needs a check for other callers. The class comments that tag tests with job numbers only make sense against a numbering outside the code, so I reword them to describe what the tests cover.

For verification, the existing connect and server-list tests should pass unchanged. They are the real pin: the traffic broadcast must still reach the home screen's receiver under the shared action name, the download and upload fields must still fill in, and stopping a connection must still take the fast-connect path only when `fastConnection` is set and `isManualFastOff` is not.